The detail-screen tests interfere with one another. Each test opens a detail or other-detail screen and never closes it, so a screen left over from an earlier test can still receive late server answers, build its own player, and start playing during the next test. The tests also look up "the current player" through a process-wide factory, which can return that stray player instead of the one under test. Server records are read while the stub server may be answering a request. Each test should see only its own screen's player and consistent server data, so results do not depend on test order.

Right now every test in DetailTest builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys it. The @After method only tears down ARouter. The screen therefore stays alive across tests in the shared JVM. Its pending network callbacks can still land later, preload the next posts, or start a player. Meanwhile the static helper current() reads the private currentPlayer field off VideoPlayerFactory.getInstance(). That field is process-wide. When a leftover screen creates a player after the new test's screen does, current() returns the wrong one, and assertions on isPlaying() or getUrl() check a player the test never touched.

There are two parts to the fix. First, I'll keep every controller the test opens in a list, through a small open(type, intent) helper that calls setup(), records the controller and returns the activity. In @After, before ARouter is destroyed, each recorded screen gets pause().stop().destroy(), so a late answer has no live screen to act on. A test like the loop that opens several screens in turn collects all of them, and all of them are closed.

Second, I'll stop relying on the factory's shared slot and read the player from the screen itself. VidCastDetailActivity probably keeps its player in a field named "player", and OtherDetailActivity in "playerController"; I still need to check both names against those classes. A reflective player(screen, field) helper reads the field from the given instance, and current(a) becomes that helper with "player". Even if a stray screen slips through, its player can no longer be mistaken for this test's. I could instead reset currentPlayer on the factory between tests, but that field changes whenever any live screen builds a player, so resetting it would not remove the race. Reading the player from the screen does.

The server side also needs care. The stub server answers on another thread, so reading data() directly while it is changing a JSON array can produce a torn read or a ConcurrentModificationException. HomeTest gains records(kind), which reads one kind of record as text inside synchronized(StartTest.server()). DetailTest uses it for the comment checks in place of StartTest.server().data(), and MoreMenuTest, SocialListsTest and ListTest switch to it too. ListTest's removeFromServer also takes that lock. This only helps if the server locks on the same object while it writes, which I should confirm in StubServer. Separately, TestBaseApplication clears the server's "served" map on each app start, so the feeds start over as they would on a new install.

For edge cases: the other-detail test now waits until the playerController field is non-null before calling isPlaying(), because the player is probably created only on tap. The detail tests keep their non-null check before isPlaying(). Destroying a screen that already finished, such as one closed by back in the push test, should still go through the lifecycle without error, but I'll watch for that. ListTest's pull-up count check becomes "more than before", because a late screen may legitimately add an extra request.

The tests should show that each detail test's player is its own screen's, playing the expected URL. They should also show that comment records read under the lock contain "Nice one" after posting and no longer contain it after deleting. With screens destroyed after each test, running the whole suite in any order should give the same results as running each test alone.